If the splash screen is rotated, or the user presses back, within its two-second wait, the main screen still opens. After a rotation it can even open twice, because every splash instance starts its own timer. The main screen should open exactly once, and it should not open at all once the user has left the splash.

Right now onCreate starts an anonymous Thread that sleeps 2000 ms. Its finally block then starts MainActivity and calls finish(). The thread lives in a local variable, so nothing can stop it. When the activity is recreated on rotation, the old instance's thread still fires, and so does the new instance's. The result is two MainActivity launches. Pressing back destroys the splash, but the orphaned thread still launches MainActivity two seconds later.

My fix is to keep the thread in a field and interrupt it in onDestroy. Interrupting alone is not enough, because the finally block runs even when the sleep is interrupted. So I also guard the launch with isDestroyed(). That way a destroyed splash, whether recreated or left, never starts the main screen, and the live instance still does. I'd rather keep the thread than move to a Handler, which keeps the change small. A test should build a splash and recreate it, and also build another splash, press back and destroy it. After waiting past two seconds, it should assert that MainActivity opens once from the surviving instance and that nothing opens after that.